The XML document reader has two problems. readFile and writeFile open file streams and never close them, so file handles leak, and on some platforms the file stays locked. The read overloads that take an InputStream or a Reader together with a systemID ignore that systemID. Relative references inside the document therefore cannot be resolved against the document's location. Both should behave as callers expect.

Today readFile wraps a FileInputStream in an InputStreamReader, hands it to buildReader().read and never closes it. writeFile passes a fresh FileOutputStream straight to getWriter().write, and nothing closes it either. I'll use try-with-resources for both, so the streams are closed whether the call returns or throws. In readFile I can fold the reader declaration into the existing try, which keeps the XmlBindingException catch where it is. A FileNotFoundException from opening the file probably still reaches the same handling as before, since it is thrown inside the resource clause. That needs a check against the remaining catch blocks. In writeFile, closing the FileOutputStream will not flush anything the writer left buffered.

The two read(..., String systemID) overloads accept systemID but call the plain read(InputStream) or read(Reader), so the value is dropped. I'll wrap the stream or reader in an InputSource, set its system ID, and call read with the InputSource. This assumes the reader has an InputSource overload, which I need to confirm. I won't close the caller's stream in these methods, because the caller owns it. A null systemID should behave as before.

Tests should confirm that the file can be deleted or reopened after readFile and writeFile. They should also confirm that a document with a relative entity or DTD reference resolves against the given systemID.